Listing, installing or removing com0com virtual port pairs breaks down when there are many pairs. Only the first chunk of setupc's output (up to 10000 characters from a single read) is kept, so long pair lists are cut short. Because the code waits for the tool to exit before reading anything, a large listing can fill the output pipe and stall setupc. Commands made of several words also reach the tool as one argument. The whole output should come back, however long it is, and each word should be passed separately.

Right now `execute` builds a ProcessBuilder with the setupc path and the whole command string as a single argument. It then calls `waitFor` and only after that does one `br.read(buf)` into a 10000-char buffer. That creates three problems. A multi-word command such as an install with parameters probably reaches setupc as one quoted argument. If the tool writes more than the pipe buffer holds, it blocks on write while we block in `waitFor`, and nothing moves. Even when it finishes, a single read returns at most the buffer size, and possibly less, so a long listing is silently truncated.

I'll split the command on spaces and append each word to `pb.command()`. This assumes no argument contains a space, and I should check the callers for that. Then I'll loop on `br.read(buf)` until it returns nothing, collecting everything before `waitFor`. Draining stdout first is what prevents the stall. I'll keep the interrupt-swallowing wait. Afterwards I'll close the reader and the error and output streams so the handles don't leak. The null-on-empty contract stays, since callers treat null as no pairs. Raising the buffer size instead would only move the truncation point and wouldn't fix the deadlock.

The sibling `ServiceControl.execute` has its own sleep-then-peek pattern and gets the same read-to-end treatment. A test should feed a listing of 1200 pairs, well past the pipe size. It should assert that `getComs` returns all of them and that the last pair parses correctly, with a timeout so a stall fails rather than hangs.